In the library screen, the method that sets the number of thumbnail grid columns wraps the column counts in local variables named number2, number3 and number5. These names say nothing and make the logic harder to read. The method should state its column counts directly, and the grid should lay out exactly as it does today.

Right now setGridLayout declares three locals, number3, number2 and number5, and then uses them in two ternaries. In landscape the grid gets 5 columns on a big screen and 3 otherwise. In portrait it gets 3 on a big screen and 2 otherwise. The names just repeat the values, so they add indirection without adding meaning. The comment above the branch already explains the counts. I could turn them into named companion constants, but names like LANDSCAPE_BIG_COLUMNS would only copy what the comment says for a single use. Inlining the literals next to that comment reads most clearly.

Behaviour stays exactly the same. isBigScreen, the orientation check and the setColumnCount calls are untouched, and so are the trailing semicolons. A test, if I add one, should check the column count in each of the four orientation and screen-size combinations: 5, 3, 3 and 2.